The fragments no longer compile against the updated base fragment classes. Their contract has moved from overridable Kotlin properties to overridable methods, and several hooks were renamed. SendMessageFragment and its sibling fragments need to build against that contract again. Their behaviour should stay as it is: the same view model wiring, swipe-back disabled, and the custom status bar enabled.

SendMessageFragment currently overrides `viewModel` as a property, delegated through Koin with `parametersOf(arguments)`. It also overrides `isSwipeBackEnabled` and `useCustomStatusBar` as getter properties. The base class now expects methods, so these overrides no longer match anything. I keep the Koin delegate as a private `viewModel` property, so existing uses inside the fragment still resolve to the typed `MessageViewModel`. Then I expose it through `getViewModel()` returning `com.welsalia.base.arch.BaseViewModel`.

The swipe flag becomes `isSwipeEnabled()`, the name the base class now uses, and it returns false as before. The status bar flag becomes `useCustomStatusBar()` returning true. Renaming the private field instead would force edits wherever the fragment touches its view model, so I avoid that. The EventBus register and unregister pairing is untouched.

The same conversion has to happen across the other fragments, including MessageInfoFragment, FirstFragment, EditFragment, MessageFragment, ThirdFragment and PhoneDialFragment. The real check is compilation. A quick manual run should confirm that swipe-back stays disabled and the status bar styling still applies.